The wallet payout screen loads gift card and offer images through classes with unclear short names (c_2, d_2, a_2, b_2) and anonymous chained calls like a(true).b(true).c(true). Nobody can tell which cache, EXIF or fade setting each call turns on, and the same pattern is repeated in the menu, deals, deal detail and retention history screens. The image loading should use the image library's readable public API, with the same settings as today: memory and disk caching, EXIF handling and a 300 ms fade-in. The goal is code that can be read and maintained, with no change in what the user sees.

Today the screen builds its image options in two places. One is the setup code, right after the country spinner listener is wired. The other is the GiftOfferAdapter constructor, and both write to the same public imageOptions field. Each builder chain is new c_2.a_2().a(true).b(true).c(true).a(new com.c.a.b.c.b_2(300)).a(). Images are then displayed through d_2.a().a(url, imageView, imageOptions) in three spots: the single gift card layout that reads "imgUrl" from offersMap, and two adapter bind paths that first check the url is non-null and non-blank. The code works, but the names tell me nothing, so anyone tuning caching or the fade has to guess which letter means what.

I read the chain as the Universal Image Loader builder with its names stripped: a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, the b_2(300) argument is a FadeInBitmapDisplayer of 300 ms, and the final a() is build(). The d_2.a().a(...) call is ImageLoader.getInstance().displayImage(url, view, options). My plan is to swap each call one for one onto the named API, keeping the same argument values and order. I won't factor the two identical option builders into a shared helper. That would be a structural change on top of a rename, and doing it across every fragment belongs in its own change. The same reasoning applies to the adapter constructor overwriting the field: it does that today, and I'll leave that behavior alone.

One detail to keep intact: this screen sets no loading or empty-uri placeholder. The other fragments do, and their builders begin with two drawable calls. In the name-stripped form those also start with a(...) and b(...), but they take a resource id rather than a boolean. That makes the overloads easy to misread, so I must not add showImageOnLoading or showImageForEmptyUri here by copying from the other screens. The url guards in the adapters stay exactly as they are, so a null or blank url still skips the load. The gift card path still passes the map value straight through without any guard.

The same migration has to happen in every other file that imports com.c.a.b: the menu, the deals list, deal detail and retention history, plus probably more. The build also has to resolve com.nostra13.universalimageloader as a real dependency. I still need to check where ImageLoader is initialized, probably in the Application class, and make sure it goes through the named API too. If it doesn't, getInstance() would hand back a loader that was never configured. Once nothing uses the old package, it can be dropped.

For verification, a test should confirm that the built DisplayImageOptions reports memory caching on, disk caching on, EXIF handling on, and a FadeInBitmapDisplayer as the displayer. It should also confirm that this screen has no loading or empty-uri image set. A manual pass on the gift card tab and the offer lists should show images fading in as they do now.